The project does not build because BottomSheetClickHandler's action 6 casts to V3Type45ImageTextView, and no such class exists in the tree. Other shared click dispatchers fail the same way on view types that are gone. These have to compile again, and every working action must keep its current behaviour.

BottomSheetClickHandler is a View.OnClickListener that switches on an integer action and casts target to a specific view. Action 6 casts it to V3Type45ImageTextView and calls onV3ImageTextSnippetType45Subtitle3Expanded on its interaction. The only type-45 view left in the tree is the video one, which wires its own tail click. Nothing I can find builds this handler with action 6, so that branch is dead. It is also a compile error, because the class and its import no longer resolve.

I could retarget action 6 at the video view, but that would add click behaviour that no caller asks for, and that view already handles its own tail click. I'll make the branch an explicit no-op (Unit) with a comment explaining why, and drop the import. Other listeners with similarly missing types, such as SnippetToggleClickDispatcher kind 7 and FilterClickListener type 3, get the same treatment. A test should check that actions 5 and 7 still dispatch as before, and that action 6 does nothing and no longer throws a ClassCastException.